Fragments name their injected collaborators differently: SymbolFragment uses symbolPresenter, MyPageFragment uses myPagePresenterContract, and so on. We want a consistent field name for the presenter in each fragment, so that shared code and readers can rely on one convention. Dagger's member injectors must keep working after the rename.

SymbolFragment_MembersInjector currently writes the SymbolPresenter (bound in SymbolModule) into SymbolFragment.symbolPresenter through injectSymbolPresenter. Its @InjectedFieldSignature names that field. The fragment field is being renamed to presenter to match the convention being adopted in MyPageFragment and StockOrderFragment. So this injector has to follow: the annotation string, the static setter name and the assignment target all change to presenter. The parameter type, SymbolContract.SymbolDetailPresenterContract, stays the same. The parameter name symbolPresenter also stays.

Injectors write the field directly. So the fragment's field must be renamed to exactly presenter and must stay non-private. Otherwise compilation fails. Any subclass injector or other code that calls injectSymbolPresenter, or reads symbolPresenter, probably needs a look as well. The rest of the injection order is unchanged. A test should check that after injection SymbolFragment.presenter holds the provider's instance.